The deferred navigation runnable is written against navigation types and methods whose names are unclear: single letters such as f, j and q_2, and calls such as e(), g() and i(). It does not match the rest of the navigation code, which now uses the regular NavController API, so it is hard to read and awkward to call. It should use the standard Navigation component types and calls and behave exactly as it does today.

Today DeferredNavigationAction holds a controller, a target id, a Bundle and an options object, with the controller and the options typed with these unclear single-letter classes. When run() executes, it takes the controller's current destination and looks the id up there as an action. If that finds nothing, it looks the id up on the graph. If the id is still not found, it returns without navigating. Otherwise it calls the controller's navigate-style method, and any exception is passed to AppLogger.logException instead of reaching the thread that runs the task. Elsewhere the navigation code is moving to readable types: NavigationHost exposes a NavController? property, and the listener sets the activity's controller through setNavController. This class has to take the same NavController, or callers cannot hand it the controller they actually hold.

I plan to map the names directly: the controller becomes NavController, the destination NavDestination, the looked-up action NavAction, and the extras NavOptions. The calls become getCurrentDestination, getAction, getGraph and navigate(int, Bundle, NavOptions). I'm keeping the field name navigatorExtras even though it now holds NavOptions. Renaming public fields would ripple into callers for no change in behaviour. The two-step lookup, the early return and the swallow-and-log stay as they are. Changing any of them would be a behaviour change, not a rename.

The constructor signature changes, so every place that builds this runnable probably needs its argument types updated, and those call sites still need a look. A test should pin down three things. Navigate is not called when neither the current destination nor the graph knows the id. When the id is found, navigate receives the same id, bundle and options. An exception thrown by navigate is logged and not rethrown.